The inner-ad carousel code reads as though it does something it doesn't. The banner listener's callbacks are named as if they report a finished ad load and a numeric error. In fact they load one page's image and report a click on a page. The inner-ad slot is fetched through a getter named for suspend ads. I want the names to say what the code actually does, so that maintainers and integrators stop misreading the flow. Behaviour should stay exactly the same.

Today InnetAdActivity wires its BannerAdapter with an AdListener whose onAdsLoaded(context, ads, position, imageView) is really called by the adapter for each page to load that page's image. Its onError(position) is really the click handler: it calls onInnerAdClick and then works with the item at that index. The interface docs make this worse. They say the int in onAdsLoaded is a size that may differ from adList.size(), and that onError carries an error code, while the adapter always passes a real list index. The activity also gets its MobiInnerAdSlot from getSuspendAdSlot, which returns innerAdSlot anyway.

I'm renaming rather than adding new callbacks next to the old ones, since nothing else uses the old semantics. The plan is onLoadImage(context, adList, index, imageView) and onItemClick(index) on AdListener, and getInnerAdSlot on MobiAdSdkInside. The adapter's call sites move with the interface, and so do its class doc and the overrides in the activity. I'll also drop the unused mobi_ll_bg lookup in onCreate and rename the countdown's onTick parameter to what. Other implementers of AdListener or callers of getSuspendAdSlot still need a look so the project compiles. There is no behavioural edge case, because bodies are untouched. A test should check that a page click still triggers onInnerAdClick with the correct index, and that each instantiated page gets its image request with an in-range index.